The PIN unlock model keeps some of the names it needs as a compact table of deltas, and there is currently no way to turn an entry into a usable string. Callers need an exact, charset-independent string for each entry so lookups match.

Alongside decodeString, which goes through a reflectively loaded key stream, the model needs a simpler routine that rebuilds a name from nameTable. I will add decodeName, taking a start byte, a length factor and a short base. The first value is 114 minus base. Each later value adds the next delta, reading from an offset derived from start, which steps 1 per entry. The output holds 1 - 4 * lengthFactor bytes, and the loop stops once pos reaches 0 - 4 * lengthFactor. The factor is therefore expected to be zero or negative. A positive one would make the array size negative and throw.

I map each byte to a char with `and 0xFF` rather than using String(bytes). The result then never depends on the platform charset, and high bytes never become replacement characters. Which callers use decodeName, and whether every offset stays within nameTable, still needs a look. A test should check the output length, that the first char equals 114 - base truncated to a byte, and that bytes above 127 come back as chars 128 to 255.